In the resource center list, scrolling to load more results ignores the active filters and search term. After a user narrows the list by group, subject, grade, semester or keyword, the next pages come back unfiltered and mix unrelated items into the list. Later pages should follow the same filter and search as the first page. Separately, some requests in this view model fail silently, and the user should see an error when they fail.

Right now `loadPublishList` takes groupId, subject, grade, semester and searchKey and builds a `PublishTMReq` from them. `loadNextPage` only bumps `mCurPage` and calls `loadPublishList()` with no arguments, and its own comment says the next page goes out with no filter or search key. So every page after the first is unfiltered. The fix is to keep the last-used criteria in the view model. Inside `loadPublishList` I store each parameter in a private field, then `loadNextPage` passes those fields back in. I considered keeping the built request object and reusing it, but the page index is passed to its constructor. Storing the plain values keeps the single path through `loadPublishList`.

One edge case is a fresh search or a filter change. It replaces the stored values, which is what I want. A call with no arguments clears them, because the defaults appear to be null. Whatever resets `mCurPage` to 0 for a new query still needs a look. A test should apply a filter and search, call `loadNextPage`, and check that the request carries the same values with the page index raised by one. Two `onError` handlers in this class are empty, so I'll call `showError(e)` in both. That way failures aren't swallowed and the loading state is probably cleared.